The Flutter app generator is hard to read because several names say nothing about what they hold. The constructor takes a `file` and a `list`, the package-to-directory helper takes a `str`, and the enum generation loop calls each table property `source`, the enum name `replace`, and the output path `file`. A reader has to trace every use to work out what each one means. I'd like these renamed to describe their contents (source directory, platform properties, package name, property, enum name, enum file). The generated output must stay exactly the same.

Right now the constructor of FlutterAppGenerator takes a Database, a File, a List of PlatformProperty and a Task. It passes the File to the BasicGenerator super constructor and stores the list in this.platformProperties. It then reads the model, database, rest and widget package names and the switchNavigationMode value out of that list with findPlatformValue. The parameter names `file` and `list` hide all of this. You only learn that `file` is the source directory by reading getDirectory, which builds paths from this.sourceDir.

generateEnums has the same problem, and it is worse there. It loops over table.getProperties() with a variable named `source`, so a line like source.getPropertyValueGroup() reads as if it concerned a source file or directory. The capitalized, underscore-joined group name is stored in `replace`, named after the last method called on it rather than what it is: the Dart enum name, used both in the file name and after the "enum " keyword. The output path is called `file`, the same generic name the constructor uses for something else. getDirectory takes a `str` that is really a dotted package name turned into a nested path.

Nothing here is a bug. The names just make the code slow to read and easy to misread. So I'll only rename: `sourceDir` and `platformProperties` in the constructor, `packageName` in getDirectory, and `property`, `enumName` and `enumFile` in generateEnums. I'm not going to restructure anything else in that method. The ordinal-10 check, the three deleteCharAt calls that trim the trailing comma and whitespace, and the StringBuffer all stay as they are. Mixing logic changes into a rename would make the generated output harder to verify.

Shadowing needs some care. With the constructor parameter renamed to platformProperties, it shadows the field of the same name. The assignment already uses this.platformProperties, so it stays correct. The findPlatformValue calls should read the parameter, which holds the same reference as the field at that point anyway. Naming the first parameter sourceDir probably shadows the inherited sourceDir field inside the constructor, but the constructor only hands it to super, so that is harmless. getDirectory is a separate method and keeps reading this.sourceDir. In generateEnums I still need to check that no other local in that method is already called property, enumName or enumFile.

All of these identifiers are parameters or locals of a private helper or a constructor, so the renames stay inside this file. Callers pass constructor arguments by position and never see parameter names, so no other code needs to change.

Any test should confirm that behaviour is unchanged. For a table with an enum-typed property and a named value group, the enum file should land in the directory derived from the model package, with the same file name and byte-identical contents as before: the "enum Name { " header, one camel-cased entry per value, and the closing brace. A property with a null value group or a null group name should still produce no file. The package names read from the platform properties should still resolve to the same values.